The offline payment mock always returns the same payment key and an expiry time of 2020-07-30, whatever phone, amount or card type is passed. Any screen that checks expire_at treats the key as already expired, so the payment flow cannot be exercised offline. Different payments also look identical. The mock should return a key that belongs to the given phone, amount and card type, with an expiry a short time in the future, in the same zone-less format.

Today checkPayment in MobileApiMock ignores its three arguments and builds a fixed JSON body. It has a hard-coded payment_key UUID and an expire_at of "2020-07-30 11:52:37". Its own comment admits that this expiry is in the past for any run, so code that reads expire_at may see the key as expired. The cause is the fixed literals. I want the mock to answer from what it is given, like a real server would, while keeping the body's shape so the repository still parses it. For the key I use UUID.nameUUIDFromBytes over phone, amount and card type joined with slashes. This gives a stable key for the same inputs, which keeps repeated runs reproducible, and a different key when any input changes. A random UUID would lose that stability. For expiry I format LocalDateTime.now() plus 15 minutes with dateFormat, still with no zone, since the old value carried none. I need to check that dateFormat gives the same "yyyy-MM-dd HH:mm:ss" shape that callers parse.

The class comment should also stop saying every call ignores its arguments. It should describe answers drawn from the token, tariff, number, payment and so on. A test should pin three things: the same phone, amount and card type give the same payment_key; changing any of them changes it; and expire_at parses with the expected pattern and lies roughly 15 minutes after the call.